The three drawer-item click handlers in DrawerMenu (About, Share, GiveRatings) each hand their work to a method with the unclear name invoke_2. Readers cannot tell what it does without opening it. The method should have a name that says it performs the drawer action, with behaviour left unchanged.

Each of the three anonymous callbacks in DrawerMenu has a public invoke() that calls this.invoke_2() and then returns Unit.INSTANCE. invoke_2 is a public final void method whose only job is to call performAction with DrawerAction.About, Share or GiveRatings. The name hides that intent, and it sits close to invoke, so the two are easy to confuse. I'm renaming it to perform in all three callbacks and updating each invoke() call site. invoke() keeps its name and return value, since it is what gets called from outside. This matches the same kind of clean-up elsewhere, like the one-letter handler in SettingsDialog becoming onMoved.

Because invoke_2 is public, I still need to search the project for any outside caller and rename it too. There is no behaviour change. A test only needs to confirm that invoking each drawer callback still sends the matching DrawerAction to performAction.